The product detail screen is written against short, meaningless names for its HTTP, JSON-body, image-loading and action-bar calls. Examples are `b.ac`, `d.l`, `response.b()`, `e_2.a(this).a(...)` and `getActionBarCompat().c(true)`. Nobody can tell what the screen does without guessing, and it does not match the other activities, which now use the readable library APIs. The screen should load the product's contract data, its photo and its title in the same way it does today. It should also read like normal Android/Retrofit/OkHttp/Glide code, so it can be maintained and reviewed alongside the rest of the app.

Right now `loadProduct` calls `ApiClient.fetchContractByUnit` with the record's "Kode" and an `ApiCallback<ac>`. In `onResponse` it checks `response.b()`, takes `response.c()` as the body, and feeds `body.e()` into `parseJson`. A JSONObject reply carries an error in "Value", and "0" means no data. Otherwise only the first array element is shown. `onFailure` logs, hides the progress bar and toasts. In the setup code the action bar gets a title from "NamaProject" plus two boolean calls, `c(true)` and `f(true)`. The logo is loaded by a chained `e_2.a(this).a(url).a(...).b(...).d().a(logoView)`. The behaviour is fine. The problem is that none of these names say what they do.

Going by the call shapes and by the matching activities, these map onto familiar APIs. `ac` is OkHttp's `ResponseBody`, `e()` is `string()`, and `d.b_2`/`d.l` are Retrofit's `Call`/`Response`. `b()` is `isSuccessful()` and `c()` is `body()`. `e_2` is Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`, with both drawables being `ic_action_empty`. On the action bar, `a(String)` is `setTitle`, `c(true)` is `setDisplayHomeAsUpEnabled`, and `f(true)` is `setHomeButtonEnabled`. The sibling `DetailAktivitasSalesActivity` makes exactly that `c`/`f` pairing, which is what gives me confidence. `getActionBarCompat()` becomes `getSupportActionBar()`, as the other screens already do.

I am doing a straight rename to the real library types, not wrapping them in a helper or keeping aliases. The other activities and the new video list already use `ResponseBody`, `Call` and `Response` directly with `api2.ApiClient.ApiCallback`. A wrapper here would only add a second vocabulary. The callback's generic parameter has to change to `ResponseBody` so that the overridden signatures match `ApiCallback`. That also means `api2.ApiClient` must declare its callback in terms of Retrofit's `Call`/`Response`, which I still need to confirm there.

The edge cases should stay untouched. `body.string()` can still throw `IOException`, which the existing catch handles, and it still reads the body only once. The null-body check remains. The order `placeholder`, `error`, `centerCrop` keeps the same drawable for both states and the same crop. Both home-button flags stay true, and the whole block is still guarded by the null check on the action bar. The imports need to swap to `okhttp3`, `retrofit2` and `com.bumptech.glide`. The build must actually depend on those artifacts, so the Gradle setup needs a look.

For testing, compiling alone catches most mistakes, because a wrong mapping will not resolve. Beyond that, I would check by hand or with an instrumented test against a stubbed `fetchContractByUnit`. A `{"Value":"0"}` reply should produce the no-data toast. An array should show only the first product. A failed call should hide the progress bar and show a toast. The title should come from "NamaProject" with the up arrow visible, and the logo should show the placeholder while loading and after an error.